UpgradeTest builds the path of each exported file by hand, and that path logic is also duplicated privately in MainActivityTest. The location where exports land should be defined once for all activity tests, so that a change to the export folder cannot leave one test checking the wrong file.

Right now UpgradeTest checks each name in STANDARD_AUTO_IMPORT by creating a File from Environment.getExternalStorageDirectory() plus "VPNReactor/" and the name. MainActivityTest has a private static helper that does the same thing. The knowledge of where an export is written is therefore spread across at least two test classes. If the folder name changes, the assertions could end up checking the wrong files. Both classes extend ActivityTestBase, so the base class is the natural shared home. I don't want a separate utility class, because these tests already rely on that inheritance.

My plan is to move the helper into ActivityTestBase as a protected static exported(name), with a short doc comment, and add the java.io.File import there. I'll delete the private copy from MainActivityTest and have UpgradeTest call exported(name). UpgradeTest then no longer needs its android.os.Environment import. MainActivityTest may still use Environment or File elsewhere, so its imports need checking. The test's behaviour shouldn't change: each exported file must still be non-empty, and its Uri.fromFile must match what the share intent carries.